In PalBarista, the diner grid column helper names its count parameter after emojis, and its Javadoc says the same. The method sizes a grid for any kind of entry, not just emoji, so the name misleads readers. It should have a neutral name, with behaviour unchanged.

calculateDinerGridColumns takes a buffer and an int called emojiCount. The Javadoc describes it only as the total number of entries (条目总数), and nothing in the body ties it to emojis. It returns 1 when the value is at most 1, and 3 when it is 2 or 4. Otherwise it returns 4, which matches the inline comment. The CRC32 setup before those checks never touches the count. The name is simply a leftover that suggests an emoji-only use.

I'm renaming the parameter to count in the signature, the @param tag and both conditions. A rename of a private method's parameter changes no callers and no logic. I'll leave the unclear buffer and CRC32 lines alone, since they fall outside this naming fix. Behaviour stays identical, so any existing test of the column mapping should still pass. If none exists, one could cover 0, 1, 2, 3, 4 and 5 to confirm the 1/3/4 mapping is preserved.